NetworkStateHandler still depends on the old clock type (AdClock) and on an EventJson under the `common` package. Both have been consolidated elsewhere, so the handler needs to line up with them. The goal is for a download-strategy change to keep notifying the clock with a NETWORK_CHANGE profile event once that consolidation lands.

On DOWNLOAD_STRATEGY_CHANGED, the handler casts core.clock to AdClock when it is non-null and calls onProfileEvent(null, NETWORK_CHANGE, null). After that it resets core.loader. The clock role is being consolidated into display.layout.manager.RequestManager. PreviewDownloadListener and PrefetchScheduler2 already cast their clock and item store to that type instead of AdServeController. If this handler keeps its AdClock cast, it would probably fail at compile time or throw a ClassCastException at runtime. So I switch the cast and import to RequestManager, and point EventJson at app.ad.sdk.manager.EventJson, which the other files now use.

I keep the call and its arguments the same, including the null check on core.clock. I also keep the ordering, where the clock is told first and the loader is reset afterwards. A test should check three things on a strategy change. First, a RequestManager clock receives NETWORK_CHANGE exactly once. Second, a null clock does not throw. Third, the loader is still reset.